Several names in the button-remapping model say the opposite of, or nothing about, what they hold. ButtonMapping's method that returns a copy with a binding added or replaced is called "withoutBinding". The press kind is typed as a generic "ActionValue", and the companion and serializer-supplier classes carry numbered placeholder names. I want these renamed to say what they mean, so callers are not misled.

In ButtonMapping, the method taking a Binding is named withoutBinding. Going by its only visible caller, RemapRulesKt.withAction, it is the way to put a binding for a press into the mapping: withAction builds a new Binding with the chosen action and the existing or everywhere apps filter, then passes it in. So the name inverts the meaning, and I'll rename it withBinding. The body seems to build a list of the remaining bindings, probably dropping the old one for the same press before adding the new one; I should confirm that before I trust the new name, but I am not changing the logic. findBinding takes an ActionValue press. That type is really the press kind that Binding.press holds, so it becomes PressType everywhere: Binding's fields and constructors, RemapRulesKt, and RemapService's imports.

The static Companion type ActionCompanion3 and the SerializerProvider2 lazy suppliers get descriptive names. The bindings serializer index 4 stays the same. The top-level RemapRulesKt.findBinding collides in name with the member findBinding even though it resolves an action, so it becomes resolveAction. Nothing should change in behavior, so a test should pin down the current results of withAction and findBinding and that serialization still round-trips.